The dependency wiring in ServiceProvider and many model and route classes uses the project's own lazy wrappers: LazyHolder, LazyValue, ValueHolder2, LazyFactory and the thread-safety enums. These duplicate what Kotlin and Dagger already provide, and each one's exact semantics has to be learned separately. Deferred values should use the standard Kotlin Lazy type, and injected collaborators should be deferred the way Dagger does it. Construction order and the existing cycle-avoidance behaviour must stay exactly as they are. The goal is to drop the duplicated machinery and make the code read like ordinary Kotlin/Dagger output.

In ServiceProvider, several switch branches do not call get() on a registry provider. They wrap it with LazyHolder.of instead. Case 8 does this for registry.guestRepository2, and its comment explains why: GuestRepository2 needs cloudApi, which needs sessionRepository, so fetching it eagerly inside SessionRepository's own construction would re-enter the cycle. Cases 10, 38, 39 and 59 wrap registry.imageLoader the same way. Cases 10 and 59 also bind the holder's get method into a MethodDelegate, with tags 7 and 4. Case 59 then wraps that delegate in a LazyValue.

Dagger already has a wrapper for exactly this job. DoubleCheck.lazy takes a provider and returns a dagger.Lazy, and it does not call get() until someone asks for the value. That keeps the property the case 8 comment relies on. So I'll declare the holders as dagger.Lazy and build them with DoubleCheck.lazy. Where a MethodDelegate names the declaring class of the bound get method, it should name dagger.Lazy.class. The descriptor "get()Ljava/lang/Object;" still matches, because dagger.Lazy.get returns Object. For case 59's result, Kotlin's LazyKt.lazy replaces LazyValue, and the declared type becomes kotlin.Lazy. The fully qualified dagger.Lazy is needed in these declarations because kotlin.Lazy is imported by its simple name in the same file. The other files follow the same mapping. Serializer holders become kotlin.Lazy built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …), LazyFieldHolder uses the no-mode LazyKt.lazy, and ProvidedDependencies uses DoubleCheck.provider.

I could instead keep LazyHolder and make it a thin alias over these library types. That would leave two names for one concept, though, and the stated aim is to remove them. Writing the library calls directly is clearer.

There are edge cases to check. DoubleCheck.lazy needs a provider type, so the registry fields have to be providers Dagger accepts. I still need to look at how they are declared. DoubleCheck memoizes after the first get(). Whether LazyHolder memoized too needs checking, though it probably did, given its name and how it is used. LazyKt.lazy with no mode argument is synchronized, whereas the serializer sites explicitly ask for PUBLICATION and should keep it. Case 59 passes the MethodDelegate straight to LazyKt.lazy, so MethodDelegate has to be usable as a Kotlin Function0. I need to confirm that, along with the serializer and supplier factories. Whoever consumes case 59's result, or reads getValue() on the serializer fields, probably casts to the old wrapper types, and those callers must move to kotlin.Lazy too.

The branch comments in ServiceProvider still describe LazyHolder.of and LazyHolder.get. They need a look so the cycle explanation stays accurate. Once nothing references the old wrapper classes and enums, they can go.

Tests should pin down a few things. Resolving the provider at case 8 must not build GuestRepository2 or CloudApi until the lazy is read. Reading the image-loader lazy twice must return the same instance. Case 59 must return a kotlin.Lazy whose value is the image loader. SyncScheduler2's delegate must still reach the loader only when invoked. The serializer holders must still produce the same serializer on repeated access.